Several Robolectric screen tests grab MainActivity's map bottom sheet right after setup and then navigate inside it. The map opens its start sheet only later, after the tracking state and a trip lookup arrive. A sheet a test opens before then can be replaced, and the maps fragment may not exist yet, so the tests are flaky. The tests need to get the sheet only once it has settled.

Each test repeats the same walk: nav_host_fragment as a NavHostFragment, then its child manager's primaryNavigationFragment with a `!!` (or a cast to MapsFragment), then sheet_frag_host. Nothing waits. The maps fragment can still be null, and even when it is present, setStartFragment has not yet run. That call fires only once tracking state and a trip lookup come back, so whatever a test navigates to first can be swapped out from under it.

I'll put one shared helper next to waitFor and have every test call it. A single fix is easier to keep right than eight copies. The helper waits for the primary navigation fragment to appear, then waits until the sheet's navController has a previousBackStackEntry, which tells me the start sheet was pushed on top of the graph's start destination. I'm probably depending on setStartFragment always navigating rather than replacing the root, and I should check that. waitFor already handles idling and timing. The duplicated code comes out of each test, and so do the NavHostFragment imports that are no longer used. Any test that navigates straight after setup should now keep its sheet.